TipHelper cannot be used from Java today. Its methods for setting the confirm and cancel listeners and for showing a tip are declared native, so no Java code does the work. The ZTJ privacy icon needs a tip dialog that shows a title and content. Confirm and cancel should each close the tip and then call their own listener if one is set.

At the moment setConfirmClickListener, setCancelClickListener and showTip are native declarations with no Java bodies. The static accessor already reads mConfirmClickListener, and TipDialogClickListener holds the TipHelper and the dialog. I'll have the setters store the listener in its field and return this, so calls can be chained. showTip builds a dialog from the duck_tip_dialog layout, which also fills in the title and content. It then wires tip_confirm to TipDialogClickListener and tip_cancel to an inline lambda, and shows the dialog.

I'm reusing TipDialogClickListener for confirm because that class already exists for this job. For cancel I'm not adding a second class, since a lambda is enough. TipDialogClickListener's own onClick is native too, so it needs a Java body that dismisses the dialog and then calls the confirm listener. Either listener can be null, so both paths check for null before calling. Dismissing before the callback means the dialog is always gone first. A test should pin down that each button closes the dialog and calls only its own listener, and that a missing listener causes no crash.